Several adapters still lean on in-house helper classes for things the Kotlin standard library already provides: taking the first element of a list, the two-argument function type, and the runtime intrinsics. Keeping two parallel sets of these makes the code harder to follow. It also risks type mismatches wherever these adapters meet Kotlin-compiled code. I want this post list adapter, and the sibling adapters and helpers across the app, to use the Kotlin standard library equivalents. Post cards must render exactly as before: the image carousel, the first-image preview icon and the attachment list.

Right now the adapter imports `collections.CollectionUtils` and uses its `firstOrNull` to pick the preview image. It imports `functions.Function2` for a callback type and `runtime.Intrinsics` for `isNullOrEmpty`, which decides whether the carousel `RecyclerView` is shown (visibility 8 when empty, 0 otherwise). The preview `iconView` is shown only when the first image is non-null. These helpers duplicate what Kotlin ships as `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. Lambdas and callbacks coming from Kotlin code are probably typed against the real `Function2`, so matching that type matters more than tidiness. The same move is going on in the assignments and announcement adapters, the token refresh authenticator, the contact search binding and others.

The simple plan is to swap the imports and keep the call sites. `firstOrNull` keeps the same shape: null for an empty list, otherwise the first element. So the preview visibility logic needs no change. The one snag is `isNullOrEmpty`. I'm not confident the Kotlin `Intrinsics` class offers it, and importing both classes named `Intrinsics` would clash. So I'll import the Kotlin one and reference `runtime.Intrinsics.isNullOrEmpty` by its fully qualified name at that single call. Rewriting it as a null check plus `isEmpty()` would also work. I'd rather not change the logic in a mostly mechanical import swap. Whether the runtime helper can go away entirely still needs a look at its other callers.

Tests should pin down behaviour, not imports. With no image items, the carousel and the icon are both hidden, and the carousel keeps its previous adapter. With one or more images, both are visible and the icon loads the first image's URL. The attachment click handler should still be wired to the post.